In startVoiceRecognitionActivity, the local holding the R.string.voice_input text is called just "string", which says nothing about its role. Give it a name that shows it is the recognizer prompt, so the code reads clearly. Behavior must stay exactly the same.

The method reads R.string.voice_input into a local named `string`. It builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and passes that local as EXTRA_PROMPT. Then it starts the activity for ID_APP_VOICE_RECOGNITION. Any exception falls back to a CustomToast showing dont_support_this_function. The name `string` only repeats the type. Calling it `prompt` matches the extra it feeds. This is part of a wider tidy-up of vague local names in sibling classes, such as `notification` becoming `nextUpdate` and `temp` becoming `serverUser`.

The variable is local and used in just one place, so renaming it in both spots is the whole job. Nothing outside the method can refer to it. The intent extras, the request code and the catch path stay untouched. There is no behavior to test beyond confirming the build still compiles and voice input still shows the same prompt text.